The base activity does not reliably lock screens to their default orientation. An activity that is already in portrait never has its requested orientation set, so it can still rotate freely afterwards. Separately, the translucency check obtains styled attributes and never releases them. The wanted outcome: every non-translucent activity is actually held in its target orientation, and the attribute lookup no longer leaks.

Right now the orientation branch compares getResources().getConfiguration().orientation with getDefaultOrientation(). These are two different constant families. The configuration value is the device's current orientation (ORIENTATION_PORTRAIT and similar). The default is a requested-orientation constant (SCREEN_ORIENTATION_PORTRAIT and similar). The existing comment already admits that with the portrait default both happen to be 1, so an activity that starts in portrait skips setRequestedOrientation and is never locked. Comparing against getRequestedOrientation() keeps the "only call when different" intent while staying within one constant family. A freshly created activity usually reports an unspecified request, so the lock gets applied. Once it is applied, later passes skip the call. I'm keeping the surrounding getLabel call as it is, since its purpose is unclear, and I'll rewrite the comment so it describes the new behaviour.

In isTranslucent(), the TypedArray from obtainStyledAttributes is created inside the try block and never recycled. I'll declare it before the try, initialised to null, and recycle it in a finally block. That way it is released whether the reflection succeeds or throws partway through, and the null check covers failures that happen before it is obtained. The return value and the computeValue call stay as they are. A test should check that a portrait-default activity started in portrait ends with getRequestedOrientation() equal to the default, and that translucent activities still take the reset path.